When the category picker dialog opens, the highlighted starting item is often wrong. It treats the chosen category's id as a list position, so whenever ids don't match positions the wrong category appears selected. The dialog should open on the category that is actually chosen.

In createListDialog, SelectListViewDialog.newInstance receives the names from listData plus a starting index. Today that index is just chosenCategoryIdLiveData.value, or 0 when nothing is chosen. That value is an id, not a position in listData. It only lines up by accident when ids happen to equal list indices. With any other ids the dialog highlights the wrong entry, and a large id could probably point past the end of the list.

The fix is to translate the id into its position with listData.indexOfFirst, matching it.id against the chosen value. When nothing is chosen, or the id is not in the list, indexOfFirst returns -1. coerceAtLeast(0) turns that into 0, which keeps the existing fallback to the first item. The dialog signature doesn't change, so no other file needs touching. A test should use ids that differ from positions and check the starting index. It should also check that a null or unknown id starts at 0.